The generated schema interfaces, starting with EchoServicePropertiesType, resolve handles that no longer match the compiled type system. The type lookup then fails, and the Factory methods lose their SchemaType. Every affected interface needs to resolve against the current compiled schema again.

EchoServicePropertiesType initializes its static `type` field in two steps. It loads the type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" through its own class loader, then calls resolveHandle with "echoservicepropertiestype3a47type". The comment says the system name and handle are lookup keys that must match the compiled schema exactly. The compiled schema now uses a different handle for this type, "echoservicepropertiestypefddbtype", so I update the string to match. The system name stays the same, because only the handle suffixes differ. I would not add a fallback lookup or compute the handle at runtime. The generated pattern depends on a fixed literal, and keeping it matches every sibling interface.

The same mismatch affects the other interfaces that share this type system. These include EchoServiceType, ServiceType, SessionServiceType, the Kerberos5 and Jndi login modules, FileLoginModuleType and its nested Options element type, CSVType, CollapsedString, and ClusterConnectOptionsType. Their handles all have to change together, or the hierarchy will be inconsistent. A test should load each interface and check that `type` is non-null. It should also check that Factory.newInstance produces an instance whose schema type is that `type`.